The hourly forecast code calls formatter and sun-time helpers whose names say little about what they do. One parses a float string with a zero fallback. One builds a day label from an ISO time. One computes sunrise and sunset. These helpers are being renamed across the project to describe their behaviour, and this class must use the new names, or the build breaks. Rainfall and snowfall amounts, day labels and sunrise/sunset validity must come out exactly as they do today, because the hourly views and warnings depend on them.

Today the hourly forecast code reads rainfall and snowfall strings from the cursor. It swaps a "*" for "0", runs the result through formatter.parseFloatValue and formats it with formatLengthValue in rainUnit. Snowfall uses rainUnit too. If anything throws, the catch adds or assigns a zero instead. Day labels come from formatter.formatDayLabel on the iso8601 column. The sun-time path builds a SunTimesCalculator from the date, passing the zero-based Calendar.MONTH through unchanged. It then calls computeTimes before reading isSunriseValid and isSunsetValid.

The need is naming, not logic. The formatter and calculator helpers are getting names that say what they do. parseFloatValue becomes parseFloatOrZero, formatDayLabel becomes formatWeekdayDate, and computeTimes becomes computeOfficialTimes. Related files are being moved to the renamed formatter API as well. One of them also swaps its parseFloatValue call for parseFloatOrZero. So this class has to follow, or it stops compiling.

I'll do a straight rename at each call site. I won't restructure the parse-and-catch blocks. Folding "*" handling into the parser, or dropping the catch blocks, is tempting if the parser already falls back to zero. But the catches also cover a null string from the cursor, where r.equalsIgnoreCase throws before parsing even starts. Keeping the shape makes this a low-risk change. The comments about a missing value looking like a zero also stay true. Semantic cleanup can come later.

Before committing I still need to open the formatter and calculator. The new names have to mean the same thing as the old ones. If parseFloatOrZero returns zero on bad input where parseFloatValue threw, most paths don't notice, since their catch blocks already substitute zero. The branches on precip1_or_rain2 equal to 1 or 2 are different. There the catch is empty, so a failure leaves current untouched. A silent zero would instead overwrite current with a formatted zero length. I need to confirm how parseFloatValue handled unparseable input to know whether that path changes. The same goes for computeOfficialTimes: I should confirm it is the official sunrise/sunset computation computeTimes did. If it differs, the validity flags used for day and night could shift. formatWeekdayDate must also take the same iso8601 string and give the same label as formatDayLabel.

Other callers in the project probably use the old names too and need the same update. The warning notifier reformats snowfall amounts, and the current-weather fragment reads rainfall lists built here. Both are worth a search so nothing still points at the old methods.

A test should pin the observable output. A "*" rainfall or snowfall turns into the formatted zero in rainUnit. A normal numeric string formats the same as before. An unparseable string still gives a zero entry in the rainfall and snowfall lists. For a fixed iso8601 timestamp, the day label must match what it was. For a known date and location, the sunrise and sunset validity flags must match the prior results. One case should also cover the precip1_or_rain2 path with a bad string, so any change in whether current is overwritten gets noticed.